The order and refund screens pick their bottom-button layout by passing bare integers such as 6 or 7 to setOrder_type. Nobody can tell which layout a number means, and the same numbers mean different things in different button groups. Each call site should state by name which layout it wants, so readers can follow it and it is hard to mix them up.

In the supply refund detail activity, the needSendGoods branch sets rovbbg to type 7 and registers no listener. The other branch sets type 6 and then wires PartSupplyRefundDetailListener for review, logistics and confirm-receipt. The numbers depend on which group they go to. For RefundOrderViewBottomButtonGroup, 7 is the forced-refund detail layout and 6 is the ordinary refund detail. OrderViewBottomButtonGroup and CapacityRefundOrderViewBottomButtonGroup reuse 7 and others with their own meanings. Because of this, a literal is easy to misread or copy into the wrong place.

I'll pass the named constants declared on RefundOrderViewBottomButtonGroup, PART_SUPPLY_FORCE_REFUND_DETAIL and PART_SUPPLY_REFUND_DETAIL. I won't add local constants in each activity, because the group owns the meaning. Behaviour must not change, so each constant has to keep the old value. A check should confirm that the branch still has no listener and the other still has the same one. The sibling activities and adapters should get the same treatment with their own group's constants. The existing comments that mention "type 7" and "type 6" probably need rewording later.